Follower counts in the host ranking can show one digit too low when cut to a fixed number of decimals. A host with 18.2M followers appears as 18.1M. Truncation and half-up rounding should both work on the number as written, so displayed counts match the real values.

Today roundToScale builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double, and 18.2 is stored as 18.1999... in binary. With isRoundingUp false the mode is RoundingMode.DOWN, so cutting to one decimal gives 18.1. With HALF_UP, a half such as 1.005 can fall just below the midpoint and round down. I could try to nudge the value with a small epsilon before scaling, but that is fragile, and the right size depends on magnitude. BigDecimal.valueOf(d) goes through the double's shortest decimal text, which is what callers expect, so both modes act on 18.2 and 1.005 as written.

The rounding-mode choice and the rest of the method stay as they are. Values that really carry more than one digit past the scale behave as before. A test should pin that the host ranking's first row shows "18.2M". Ideally a direct check should also confirm that 1.005 rounds half-up to 1.01 at scale 2.